When a friend's surname contains markup characters such as "&" or "<", the app does not show it correctly. This affects the friend list, friend search results, the common-friends list, the message inbox and the team board. Names should appear exactly as the server sends them, for example "Suzuki & <Co>", on every one of these screens. Users can pick any name they like, so a single ampersand or angle bracket must not break or garble what other people see.

The friend-list builders in XMLParser read delimited server lines and append each field straight into an XML string, with no escaping: id, surname, name, avatar_url and relation. A comment there notes that markup characters in field values get parsed as markup by getDomElement. So a surname like "Suzuki & <Co>" either makes the document malformed or turns into stray elements, and the surname_friend view ends up wrong or empty. The team board builder, getTeamBbs, has the same problem with the poster's user name and the other plain fields.

getTeamBbs already handles its free-text fields a different way: the team name and comment are tokenised. I could tokenise every field the same way, but that would mean decoding on every reader. Escaping each field where it is appended is cheaper. getDomElement then gives the value back as sent, so no consumer has to change. I'll leave the team name and comment tokenised and escape every other field in both friend blocks and in the bbs block. The comments need updating to describe this. Other builders that assemble XML the same way probably still need a look.

The test needs to pin down the full round trip. In the fake server's user map, I set user 2's "sur" field to "Suzuki & <Co>". Then I check that exact string in the surname_friend view on three screens: the friend list row, the search result for "Suzuki", and the common-friends list reached from the relation button on a "Yuki" search result. Similar checks cover the inbox and the team board, and a team name like "Trail & <Peak>" also has to show as sent in the team list.